The parking module's open API and mobile app endpoints are not usable. Adding a plate to the allow/deny list through /api/v1/parkPlate/addBlackWhite, and listing channels or opening a gate from the app through /app/v1/getParkChannel and /app/v1/ManualChannelOpening, end in an unsupported-operation error. Integrators and the app need these to work. A plate should go on the list with its type and its days, and come off again. Bad input should get a clear error code. The entry/exit tests should prove this end to end, so these endpoints do not quietly break again.

Today the service behind the API's addBlackWhite throws UnsupportedOperationException, and so does the app service, for example getParkParam. The entry/exit test class drives cameras and channels through the real web layer, using channelWithCamera, a platform token and appToken(). Nothing in it calls the plate list or the app's channel and gate routes. I am filling in those services. This test class should pin down what they now promise, by going through the same HTTP routes a caller uses.

The new addBlackWhite takes type, carNumber, fromTime and toTime. It refuses a plate already on the list. It then checks the type, which must be 0 or 1, then that the plate is not blank, then that both days parse strictly as yyyy-MM-dd, and then that the start is not after the end. Only then does it save the item, with state set to the type and the end pushed to the last second of its day. These API routes take form parameters plus access_token, not a JSON body. So I want a small helper that posts a route with the token and a run of name/value pairs. That keeps each case to one line instead of building requests by hand.

The plate test uses "A" plus the run suffix so that repeated runs do not collide. Adding it with type 1 should return code 0. Reading it back through ParkBlackWhiteDao should show state 1, which confirms the type really lands in the stored state. Posting the same plate again should hit the duplicate check, and the test expects -224. For the wrong-type and wrong-day cases I switch to an "X" prefixed plate, so they cannot trip the duplicate check first. The wrong type is 7, and the test expects -221. The bad day is "2026-13-01" with a valid type 0, which a lenient parser would quietly roll over. The strict parser has to reject it, and the test expects -220. Those numbers are probably the codes of the exists, wrong-type and format-time entries in ParkApiCodeErrorEnum, and I still need to look at the enum to confirm it. Finally, delBlackWhite with the plate should return 0 and leave no row with that plate. How delete is wired still needs a look.

I do not cover the blank-plate and start-after-end branches here. They are worth adding later, but the duplicate, type and format paths are the ones most likely to regress.

For the app, I make a channel with channelWithCamera, state 1, under a fresh booth. The camera IP is randomised within 10.85.0.x to avoid clashes. Posting getParkChannel with the app token and a page of size 1000 should list it by its name, "Lane1-" plus the run suffix. That camera never connects in a test. So ManualChannelOpening on that channel should refuse, with ret "400", and not pretend the gate opened. That is probably how the implementation reports an offline device, and I should check it.

I need to inject ParkBlackWhiteDao and import it, and bring in the request builder type the helper uses if the class lacks it. The existing token field and appToken() are reused as they are.